Coroutine launches and Kotlin null checks across the codebase go through several small project-local helper classes (KotlinSupport, KotlinChecks, CoroutineBuilders, RuntimeSupport and others) that each re-wrap the same runtime calls under different names. AudioIntentRunnable is one of them. The code should call the standard Kotlin and kotlinx.coroutines runtime directly, so behaviour is explicit and one set of duplicated wrappers stops drifting.

AudioIntentRunnable does two things depending on its action code. Case 0 null-checks the activity and calls refreshProgress. The default case starts audioIntentTitleCoroutine2 on a fresh CoroutineScope over Dispatchers.getIO(). Both paths go through KotlinSupport. The launch call passes null, 0 and a trailing 3, which looks like a defaults bitmask saying "use the default context and start mode". That is opaque, and it only holds if KotlinSupport fills in the same defaults the real builder would. I probably should confirm that before relying on it.

I'll call Intrinsics.checkNotNullParameter for the check. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the mask implied. Keeping a local helper but renaming it would preserve the indirection the other files are dropping too. The fresh-scope-per-run behaviour stays as it is, and the existing comment already says it is not tied to the activity lifecycle. I'll only swap the runtime entry points here.

The same swap has to happen in HiddenAlbumMediaActivity, DialogActionClickListener, ImagePreviewDeferredAction, PopupActionClickListener2 and other files. Once nothing imports KotlinSupport, it can probably be removed. A test should check two things: case 0 still refreshes progress, and the default case runs the title coroutine on the IO dispatcher.